Drink menu items whose names include a bracketed note, such as "Latte(hot)" or a full-width "（" variant, are not recognised as having one. The name is never cut at the bracket in the intended way. Parsing should detect both ASCII and full-width parentheses so the base name comes out clean.

In both drink-parsing blocks of MenuDataParser, the code checks foodName.contains("\\(") and foodName.contains("\\（"). String.contains is a literal substring match, not a regex. So these checks look for a backslash followed by a bracket, which real names never contain. Both branches are effectively dead, and every name falls through to the else branch, which splits on "\\(". For ASCII brackets that happens to give the same result. For the full-width "（", the split never fires, so the whole name, note included, stays as one piece.

The fix is to drop the escaping inside the contains calls only. The split calls take a regex and stay as they are. The same fix goes into both copies of the block. A test should cover a name with "(", one with "（", and one with no bracket. It should assert that name[0] is the base name in the first two cases and the whole string in the third.